The B2B invoice edit screen, reached from a B2B order's confirmation through its invoice row, needs to bind its views reliably so that adding and editing general and VAT invoices works. The generated binder for B2B_Invoice_Edit looks up every view through an unclearly named finder call, `a`, while its casts use the descriptive `castView`. We want to exercise the whole invoice flow (choose, add, edit, delete) in Robolectric tests, so the edit screen must inflate and populate its radio buttons, text fields, detail layout and save button the same way the other binders in the app do.

Right now `inject` in B2B_Invoice_Edit$$ViewInjector follows the same two-step pattern for each field. It fetches a view with `finder.a(source, id, "field '...'")` and then converts it with `finder.castView(view, id, "field '...'")` into `generalTypeBox`, `vatTypeBox`, `nameEdit`, `companyEdit`, `taxCodeEdit`, `regAddressEdit`, `telEdit`, `bankEdit`, `bankAccountEdit`, `detailLayout` and `saveButton`. The casting half already uses a descriptive name. The lookup half uses `a`, and it is unclear what that name means.

The need comes from wanting the invoice flows under test. The B2B confirmation screen opens B2B_Invoice, and from there the user reaches the edit form with its general/VAT choice (`invoice_edit_rb1` / `invoice_edit_rb2`) and the company, tax code, registered address, phone, bank and account fields. If this injector does not resolve against the Finder the rest of the code uses, the form cannot bind and none of the add or edit paths can run. The sibling Invoice_Edit injector has the same issue, and it is worse there because `a` is used for both the lookup and the cast. So I am fixing the two together, and in both I am swapping `a` for the descriptive methods. The Finder probably offers `findRequiredView` for a mandatory lookup that reports the field name when the view is missing. That is what every one of these fields needs, since none of them is optional in the layout.

I considered replacing the injector with plain `findViewById` calls and casts in the activity, but that drifts from how every other screen binds and loses the field-named error messages. Changing the Finder to also expose an `a` alias would hide the problem and keep an unreadable name around. Renaming the call sites to `findRequiredView` is the smallest change. It keeps the generated-binder shape, and it matches the `castView` call that already sits beside each lookup.

Behaviour should otherwise stay the same. The ids, the field assignments, their order and the description strings passed to both calls are untouched, and `unbind` is outside this change. The one thing I should check is that `findRequiredView` throws for a missing id and does not return null. Otherwise a layout that lacks, say, `invoice_edit_layout` would fail later with a bare NullPointerException instead of a message naming the field. I should also search the project for any other `finder.a(` call sites in injectors, because every one of them has the same problem.

The VAT-only fields are worth a thought. `detailLayout` probably wraps the tax code and bank fields and is hidden when a general invoice is chosen. A hidden view is still in the hierarchy, though, so a required lookup still finds it, and hiding it does not make it optional.

For tests, the Robolectric suites for B2B and B2C invoices are the real check. Opening the picker from the B2B order confirmation, choosing the VAT invoice and seeing "增值税发票：上海示例机电工程有限公司" on the order only covers the list. The add and edit cases have to open the edit screen, switch between the two type boxes, fill or leave blank the fields, and press the save button. That proves every injected field is non-null and of the right type. The B2C InvoiceTest does the same through `invoice_edit_name` and the submit toast for Invoice_Edit.